Static analysis and the IDE flag redundant casts across several list adapters and activities, such as casting the result of findViewById to View. This adds warning noise and clutter. The wanted outcome is the same behaviour without these no-op casts, so that real warnings stand out.

In the MeasurementListActivity adapter's getView, holder.disview is assigned from convertView.findViewById(R.id.disview) with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only triggers a redundant-cast lint warning. The neighbouring casts to TextView, RelativeLayout and LinearLayout narrow the type and are needed, so I keep them. I only drop the cast whose target type is the one already returned. Runtime behaviour does not change.

The same pattern turns up in other places. BillBoardAdapter casts two fields to View and ReportHistoryAdapter casts mStoreView the same way. CustomerDetailActivity casts financelist.getJSONObject(i) to JSONObject, which is already the declared return type. I clean those up together so the warning category goes away consistently. No new test is needed. A compile and lint pass that shows these redundant-cast warnings gone, with the list screens still rendering, is enough.